On the stage 7 screen, once the cell association animation has played, every tap other than body-zoom handling is ignored for the rest of the run, so the stage becomes unplayable. Input should resume after the animation. Leaving the screen should also release its assets.

In the touch handler, taps that are not handled by the body zoom only reach the specimen parasite zoom and the rest of the logic when `cellassociationAnimation.isStarted()` is false. Nothing ever sets that flag back, so after the first playthrough the guard blocks input permanently. The guard itself is worth keeping, because ignoring taps while the animation is running is useful. The real fault is the flag's lifetime, so I make the animation clear its started flag when it completes. That change lives in the animation class and needs checking there, including what happens if the animation is started again or the screen is left mid-animation. I also update the comment so it describes the new behaviour.

Separately, `dispose()` is empty, so the screen's `assets` are never released. The screen switches to `GameStage0Screen` by creating a new screen each time, so these assets probably pile up. I make `dispose()` call `assets.dispose()`. I still need to confirm who owns `assets` and that no other screen shares it. Otherwise a double dispose or a use after dispose could follow.

A test should check three things. Taps are ignored while the animation runs. Taps reach the specimen zoom again once it finishes. Disposing the screen releases its assets exactly once.